The map management hook builds its reactive pipelines (region suggestions, the startup and migration download flows, the finish delay and the flow/termination race in subscribeFlow) by constructing internal operator classes with unclear package names and calling single-letter methods. Nobody can tell from reading it what each step does, so the flow logic is hard to review, debug or extend. The hook should express these chains with the ordinary public RxJava operators, read top to bottom, while behaving exactly as it does today. That means the same retries, filtering, defaults, delay and first-signal-wins ordering.

Today the hook is nearly unreadable because nearly every step is either a direct construction of an internal class such as m0.a.h0.e.f.l or m0.a.h0.e.c.t, or a call like .k(), .e(), .n(), .t(), .p(), .z() or .r(). I can infer each one's meaning from its arguments. In the suggestions path, filter takes a predicate, then a function produces ferry connections, then the empty list comes in as a default, then the result is mapped and turned into a Single. The else branch wraps a fixed RegionSnapshot, which is simply a just-value Single. I want every one of these written with its public name so the code states its intent.

The two download flows in the ordinal switch are the densest part. Each starts from an ObservableCreate over RegionUpdateSource. It then goes through a four-argument .p() that only sets the onNext consumer, and a second .p() that only sets the error consumer. After that comes a wrapper taking Long.MAX_VALUE and Functions.f, then a predicate wrapper, then another wrapper, then a mapper, and finally .i() with MapStateResetConsumer. Read in order, this is doOnNext, doOnError, retry with an unbounded count and an always-true predicate, filter, singleElement, map and doOnSuccess. I'll write both branches in exactly that order. Nesting inside-out is what made the old form hard to follow, so flattening it into a chain is the main win. The STARTUP branch uses FinalConsumerAdapter, ErrorRetryConsumer, CompletedStatePredicate, ContinueOnStateMapper and reset index 0. The migration branch uses StateIgnoringConsumer, the Alt variants and index 1, and those pairings must not get swapped.

The retry placement is the edge case I need to get right. The error consumer must sit upstream of retry so it sees every failure before resubscription. doOnNext must also be upstream, so VoiceDownloadTrigger fires on each emission from each subscription attempt. I'm assuming Functions.f is the always-true predicate, given how it's used with an unbounded count. I'll check that before substituting alwaysTrue(). I'm also treating the unnamed wrapper before the map as singleElement, which is probably right because the map step is typed as a Maybe operator. I'll confirm that against what the wrapper actually does with extra elements.

The finish delay currently wraps finalObservable in another internal class, passing Math.max(0L, FINISH_ANIMATION_DELAY_SECONDS), TimeUnit.SECONDS and the main-thread scheduler. I'll call delay with the same three arguments and leave the requireNonNull check as it is. In subscribeFlow, the termination signal maps to TerminateMapper and then takes the first element. The flow source starts from a fromCallable over flowRequiredCheck, filters with TruePredicate, flat-maps through SupplierMapper and defaults to TaskAction.CONTINUE. The two sources race through MaybeAmb with a null iterable, which is ambArray over the same array, and the result is consumed by the same Consumer that reads the TaskAction.

I considered keeping the internal constructors and only adding comments, but comments drift and the opaque calls would still hide mistakes. Using the public operators also lets the compiler catch type mismatches between stages that the raw constructors gloss over. The sibling flows follow the same style, including ObserveMapRegionsFlow, ObserveMapMigrationFlow and the photo-location lookup in NavigateToPhotoScreenImpl. They need the same conversion so the codebase reads consistently, and the two map flows' chains feed back into this hook.

A test should check several things. When suggestions are filtered out or the ferry lookup yields nothing, the result is a RegionSnapshot with the empty list. An erroring RegionUpdateSource hits the error consumer and is resubscribed instead of failing. Only a completed state passes through to the mapper and the reset consumer, with the correct reset index. The finish delay runs on the main-thread scheduler for the configured seconds. In subscribeFlow, a false flow check yields CONTINUE, and a termination signal that arrives first wins the race.